The privacy policy screen's link opens the policy in a browser, and the existing test only covers the case where a browser is available. On a device with nothing able to handle the link, the user should see a toast saying no app can perform this action, not a crash. That fallback needs a test so it doesn't quietly break.

The current test for PrivacyPolicyActivity clicks tv_private_policy and checks that the next started activity is an ACTION_VIEW intent for the policy URL. Nothing checks what happens when no activity can resolve that intent. The string resource error_no_app_can_perform_this_action exists, so the activity probably catches ActivityNotFoundException and shows a toast. I should confirm that in the activity before relying on it. This change touches only the test.

In Robolectric, calling checkActivities(true) on the application shadow makes startActivity throw when nothing resolves the intent. That simulates a device with no browser without my having to mock the package manager. The toast may be posted through the main looper, so I idle the main looper before reading ShadowToast.getTextOfLatestToast(). The test should compare against getString of the resource rather than a literal, so it survives rewording and localisation. It should assert only the toast text, not that an intent was started.